Calling stopThread on the ad handler only drops a pending banner flip. The background timer keeps running and posts another flip every 60 seconds, so the flipper keeps animating after the owner asked it to stop. Stopping should end the flip loop too.

Right now the flip timer is a local Thread started at the end of setup. It loops, posting flipThread to mHandler every 60000 ms, and it ends only when removal is disabled or ads are removed. stopThread calls mHandler.removeCallbacks(flipThread), which clears every queued flip. Nothing keeps a reference to the thread, so nothing can stop it, and the next tick posts again. The javadoc even says so. I'll keep the started thread in a field, flipTimer, and have stopThread interrupt it after removing the callbacks. I'll update both comments to match.

Interrupting works with the existing sleep-based loop without a new stop flag. The sleep wakes at once, so the loop ends promptly and doesn't wait out the minute. I still need to check that the loop's InterruptedException handling leaves the loop and doesn't swallow the interrupt and carry on. The null check covers stopThread being called before setup. If setup can run more than once, only the newest thread is tracked, so that is probably worth a look. A test should show that after stopThread the timer thread ends and no further flips reach the handler.